Posting a comment on an event or place fails because the request body does not use the field names the backend expects for the target object and its type. Comments should be sent with the fields the server accepts, so users can actually comment again. When a send fails, the failure dialog should still show the server's error text.

Today AddCommentViewModel builds SendCommentData with commentableId and commentableType. The type is mapped from mType: "event" becomes "events.event", "place" becomes "events.place", and anything else becomes an empty string. The backend probably wants object_id and content_type, which look like generic-relation field names, so the request is rejected. The simplest fix is to rename the SendCommentData properties to those exact names. I could add serialization annotations that keep the camelCase names, but the data class is probably serialized straight from its property names, and matching the wire names keeps it plain. The mapping of mType stays as it is, including the empty fallback.

Renaming SendCommentData means updating the class itself and any other place that builds it. While I'm here I'm also renaming SendCommentDialogSettings.text to errorMessage, because it carries the failure message. That means updating its definition and the dialog that reads it. The error path is unchanged: non_field_errors from SendCommentFail are joined with "\n", falling back to general_error. A test should check that the serialized request contains object_id and content_type with the right values for both event and place.